Adding a new HTTPS instance should stop the handshake and ask the user to confirm the server's certificate fingerprint. Today that prompt never shows up; the check ends in the generic failure notice instead. The upload screen's fingerprint check needs to get the leaf certificate's SHA-1 and SHA-256 from the refused handshake. Those values must be lowercase, colon-separated hex ("a1:b2:..."), the form stored fingerprints use, so they can later be compared with what is saved. Without this, users cannot pin a new instance.

Right now `PinningTrustManager2.checkServerTrusted` digests the leaf certificate twice, once with SHA-1 and once with SHA-256. It hex-encodes both with `CoroutineUtilsKt.toHex` and throws `FingerprintException` directly. The catch block passes checked exceptions through unchanged. The upload-side `checkFingerprint` expects a different shape. It only acts when the error is an `SSLHandshakeException` whose cause is a `CertificateException`, and it reads the fingerprint from `e.cause?.cause`. A bare `FingerprintException` never sits at that depth, so the cast yields null and the user gets the generic failure.

I could make the caller look one level up instead. But `checkServerTrusted` declares `CertificateException`, so that is the type the TLS layer should predictably carry as the handshake failure's cause. How an arbitrary exception gets wrapped there is probably less dependable. So I'll throw `CertificateException(new FingerprintException(sha1, sha256))`. The existing rethrow keeps it unwrapped on the way out. I'll also update the class comment to describe the wrapping.

Encoding matters too. I'll switch to `HexKt.toHex` from app.util, which emits lowercase pairs joined by ':'. The old helper's output format is probably different, and a mismatch would break comparison with stored fingerprints.

A test should feed a known certificate to `checkServerTrusted`. It should assert that a `CertificateException` is thrown, that its cause is a `FingerprintException`, and that `sha1` and `sha256` equal the expected colon-separated lowercase digests. A second test should confirm that a `CertificateEncodingException` still escapes unwrapped.